The login-event mapper used while opening the chat screen is written against an unclear type `e` and factory `e.a` from the `io.reactivex` package instead of RxJava's standard `Observable`. This probably fails to compile and is hard to read. It should use the normal RxJava API, with the same behaviour.

`LoginEventMapper` implements `Function<IMLoginEvent, e<IMLoginEvent>>`. If the incoming event has `loginSuccess` set, it wraps it with `e.a(it)`. Otherwise it returns `RxBus.getInstance().observe(IMLoginEvent::class.java)`, so the caller waits for a later login event. The names `e` and `a` are unclear and probably do not resolve against RxJava's public API. The other branch already returns whatever `RxBus.observe` gives, which is probably an `Observable`, so both branches should share that type.

I'll type the mapper as `Function<IMLoginEvent, Observable<IMLoginEvent>>` and use `Observable.just(it)` on the success path. That keeps the meaning: emit the one event immediately and complete. The comment that mentions `e.a` has to lose that reference. Other files that import `io.reactivex.e` need the same fix, for example the group-send photo fragment. The callers, probably a `flatMap`, still need a look to confirm they expect `Observable`.

A test should check two things. A successful event comes out exactly once. A failed one yields nothing until an `IMLoginEvent` is posted on RxBus, and then yields that posted event.